The notifications "you" tab fragment no longer compiles. It imports BaseTask from a package where the class no longer lives, and it attaches its scroll listener through a single-letter RecyclerView method that isn't part of the public API. It needs to build again and keep loading more notifications on scroll.

NotificationTabFragment3 imports BaseTask from app.core, but the class now lives in app.sync.tasks. In onViewCreated-style setup it also calls recyclerView.a(...) to register a NotificationScrollListener. I can't find that single-letter name anywhere in the public RecyclerView API, so the file won't build. The intent is plain from the argument type: attach a scroll listener that triggers paging. The matching public method is addOnScrollListener. I'm doing exactly that and nothing more, so the setup order stays the same: setupRecyclerView, then loadCachedData, then the listener, then refreshList.

The same single-letter RecyclerView calls appear across the notification, search, user-list and blog fragments. There the single-letter a/b/h calls map to addOnScrollListener, removeOnScrollListener and smoothScrollToPosition, so I'm fixing them in those files too. ForumEvent stays imported from app.core. For testing, the important check is that scrolling to the bottom of the "you" tab still loads the next page.